In BaseFragment, the boolean that guards one-time setup in onResume is named `loading`, yet its comment says "whether loaded already" and it only ever means "already set up". The name reads like an in-progress state and misleads anyone reading the lazy-init logic. It should be renamed to match its meaning, with no change in behavior.

The fragment sets the flag to false in onCreateView. In onResume, if the flag is false, it flips it to true, runs initView and initData, and registers with EventBus when isRegisterEventBus asks for it and the fragment is not yet registered. So the flag really records that first-time setup has already run. It is never a transient "loading in progress" state, and `!loading` reads backwards to what the check is doing. The fix is a pure rename to `loaded`, keeping the field comment, where it is reset, and where it is flipped.

The field is private, so subclasses cannot touch it, but I still need a search to confirm nothing else in the file refers to the old name. Behavior should stay the same: setup runs on the first onResume after each onCreateView, and a view recreated from the back stack sets up again. A test should check that initView and initData run exactly once across repeated resumes and run again after the view is recreated.